The email verification-code screen has two problems. After the system recreates it, only the page action and email come back. Phone number, area code, inspect flag, second-inspect flag and hidden phone number are lost, so later steps such as resending a code act on empty values. Also, when verification succeeds with a page action that has no dedicated branch, the loading bar is never dismissed and stays on screen. Both should be fixed.

Right now a fresh start calls readArguments(). On recreation, though, only pageAction and email are read back from savedInstanceState. phoneNumber, areaCode, inspectFlag, fromSecondInspect and hiddenPhoneNum stay at their defaults. That matters because the pageAction == 9 branch calls resendVerifyCode(areaCode, phoneNumber), and the other fields probably drive other paths. My fix is to restore each of them from the bundle under the keys "phoneNumber", "areaCode", "KEY_INSPECT_FLAG", "from_second_inspect" and "psdk_hidden_phoneNum". I still need to confirm that the save side writes these exact keys; if onSaveInstanceState doesn't put them, the reads just come back null or false. I'll also update the comment above that block so it no longer claims only two fields are restored.

The second issue is in the success callback. The toast always shows, but only some branches dismiss the loading bar, and an unlisted pageAction falls through the if/else chain without doing anything, leaving the bar up. I'll add a final else that calls host.dismissLoadingBar(). I'm leaving the listed branches alone: their comment says they intentionally keep the bar shown, and something later probably takes care of it. I'll fix the comment to match. Tests should recreate the fragment with a saved bundle and check every field, and should check that an unhandled pageAction dismisses the bar after the success toast.